Short validation and error notices, such as "no item selected" when confirming material selection in the processing dialog, currently open a MessageDialog2 the user has to deal with. These brief notices should be shown in a lighter toast-style form, consistently across all dialogs and screens.

In SelectProductByMaterialDialog, confirming with nothing checked (adapter.getCheckedItems() null or empty) builds a MessageDialog2 with create_order_msg_not_select_item and returns, so the dialog stays open. The same MessageDialog2 pattern carries short notices in many other places: the group picker, cancel-order toasts, print and table-forward error callbacks, the topping dialog, the donate-item picker, booking info and the table map. Changing MessageDialog2 itself could alter places that really need a modal message. So I point these notice call sites at ToastMessageDialog instead, which probably takes the same (activity, message) constructor and show().

Only the class used and the import change. The guard condition, the early return and the message strings stay the same. A test should check that an empty selection still keeps the dialog open and shows the notice, and that calls which already catch exceptions after a dismiss still only log them.